Calling withSsl with a wrong keystore password or an unreadable keystore fails silently: the error is only printed and the call returns as if it succeeded. The hostname verifier is still installed process-wide even though no SSL context was set up. Callers need the failure reported to them, and the global HTTPS defaults should be left untouched when setup fails.

Today installSslContext calls createSslContext inside a try block. Both catch branches, GeneralSecurityException and plain Exception, only call printStackTrace, so context stays null. The null check skips setDefaultSSLSocketFactory, but setDefaultHostnameVerifier runs regardless. That verifier then applies to every HttpsURLConnection opened afterwards in the process. withSsl always returns this, so a chained configuration carries on after a failure nobody saw.

I want each catch to rethrow wrapped in an IllegalStateException. Because the throw happens before either setDefault call, the default socket factory and hostname verifier keep whatever they held before, and the exception reaches the caller of withSsl. Being unchecked, it leaves the withSsl signature and its chained use unchanged. Declaring a checked exception instead would push a change onto every caller. I still need to check callers for anything that relied on withSsl never throwing. The comments in both methods must be rewritten to describe the new behaviour. A test should open a keystore with the wrong password through withSsl and assert that an IllegalStateException is thrown.